When a connection attempt to a Space dev environment from Gateway is retried, authorization runs again with the same one-time authorization code. The server refuses it because a code is good only once, so the retry fails. A retry should reuse the session the first authorization produced.

Right now getOrCreateApi returns the cached api when the field is set. Otherwise it calls SpaceGatewaySingleConnection.authorize with connectionData.authCode and hands back the result without ever storing it. Nothing else in this method sets `api`, so a later call from a retry path probably finds the field still empty. It then authorizes again with the same code, and the server rejects a spent code. I keep the fix small: store the authorize result in `api` as part of the same expression. Failures still go through the catch to errorHandler, and a failed attempt leaves `api` unset, so a later call still tries the code once. I'll reword the comment to say why the cache matters.

A test should pin down that a code can be used only once, with a refused second authorize. It should also check that a second getOrCreateApi on the same handle does not call authorize again. Whether any other code clears `api` or relies on it staying null still needs a look.